The download code uses cryptic local variable names: a backtick-escaped `is` for the response stream, `fos` for what is really a RandomAccessFile, plus `dce` and `bool` elsewhere. These slow down reading and reviewing. Rename them to names that say what each value holds, with no change in behaviour.

In saveToFile the response body's byte stream lives in a local named `is`. Because that is a Kotlin keyword, it needs backticks at every use: the read loop and the finally block. The file handle is called `fos`, which suggests a FileOutputStream, but it is a RandomAccessFile opened in "rwd" mode, and its channel is taken from it. I'll rename these to inputStream and randomAccessFile. The same kind of cleanup is going into the byte-download path, where `dce` becomes runningJob, and into DownloadRecords.isComplete, where `bool` becomes complete.

This is a pure rename. The order of reads, buffer puts and closes in the finally block stays exactly as it is, including closing randomAccessFile before channel. That ordering may deserve a separate look, but I'm deliberately not touching it here. No signatures change, so callers are unaffected. The existing download and resume tests should pass unchanged. No new test is needed, only a compile and a run of the current ones.